Several test methods in the loan-related test classes carry prefixes like "issue5_", "issue9_" and "issue10_". These point to tracking numbers that mean nothing to a reader. The tests should be named only for the behaviour they check, so the suite reads as a description of what the code does.

In LoanBillCalcIntServiceTest, two tests are named issue5_fullYearHeadNoTail and issue10_debxBatchCountsEachMatchedPeriodOnce. The rest of each name already says what is checked: the head-no-tail full-year interest of 36.50, and a debx batch counting each matched period once. The numeric prefix adds nothing a reader can use. The same pattern shows up in LoanWriteBackHelperTest, RepaymentbillHelperTest and SyncDrawHelperTest, and I'll rename those in the same pass so the convention stays consistent.

Other approaches would keep the number, for example moving it into a comment or a display name, but that still ties the test to a reference with no meaning here. So I'm just dropping the prefix. The bodies and assertions stay untouched. These are JUnit @Test methods, so they are found by annotation and not by name, and nothing should break. It's still worth a quick search for anything that refers to the old names, such as build filters or docs. No new test is needed; the existing ones should pass unchanged.